Validating the account field for the "get code" button is scattered across several helper classes under different names: InputMethodUtils, DialogUtil.checkAccount, and DialogUtil.isAccountValid. The register and reset screens should all validate the phone-number account through one shared routine, so the behaviour stays consistent and the code is easier to maintain.

In this register activity, refreshGetCodeButton calls InputMethodUtils.checkAccountInput with the activity, warningText and accountInput. If the check passes, it enables getCodeButton, but only when countdownState is 0. Sibling screens do the same job through DialogUtil.checkAccount or DialogUtil.isAccountValid. They also use several differently named length filters for the 64-character cap. The whole family is being moved onto ViewUtils.checkPhoneNumber, with CommonUtils.lengthInputFilter for the cap. This file only needs its import and the single call swapped, because the signature keeps the same three arguments.

I leave the countdown guard and the local setButtonEnabled exactly as they are, so a running countdown still owns the button's state. A test should confirm three things. An invalid account disables the button and fills warningText. A valid account enables the button only when countdownState is 0. A valid account during a countdown does not re-enable it. I still need to check that checkPhoneNumber writes the same warning text as checkAccountInput. I should also check whether anything still uses InputMethodUtils.